TitleErrorHintPop works out its default maximum width through the unclear utility name s_2, whose b() call gives no hint that it means screen width. The popup should say plainly what it measures, so readers and future edits can see that the default cap is three quarters of the screen width.

Today getMaxWidth returns popupInfo.j when it is non-zero. When it is zero, the method falls back to s_2.b() multiplied by 0.75 and truncated with toInt(). The comment above it says this fallback is three quarters of the screen width, but the name s_2 says nothing, so the code depends on that comment to be understood. Other popups and call sites across the project use the same s_2/t_2/v_2 style names. So I am renaming them together to ScreenUtils, SizeUtils and StringUtils instead of adding a local wrapper or extension, which would only add another layer.

The change here is small. I swap the import and call ScreenUtils.getScreenWidth() in the fallback. The zero check, the 0.75 ratio and the truncation stay exactly as they are. A check should confirm two things: a non-zero popupInfo.j is still returned unchanged, and with a zero value the result equals the truncated three-quarter screen width.